The notice fetched at every start is only half used today. Its main address already becomes the Help page, but a new notice is never shown to the user. The home screen should open a new notice's page by itself, once. After the user comes back from that page, the notice should count as read, so it does not pop up again on the next resume or the next start. Without this, announcements from the maker reach the device but no one ever sees them.

Right now NoticeService fetches the notice list at start-up. NoticeNotifyManager records the help URL and flags hasNewNotice(), and the test already checks both. Nothing on the home screen reads that flag, though. OfficeHomeActivity.onResume only refreshes the recent list once m_bStarted is set, so a new notice sits unseen. The only use of the fetched data is More -> Help in the file browser.

I'll hook into onResume of OfficeHomeActivity, inside the m_bStarted branch, so it runs both after the start-up chain finishes and on later returns to the home. If hasNewNotice() is true, it starts OfficeWebView with the notification title and NoticeNotifyManager.getNoticeUrl(), then calls setNoticeRead. Marking the notice read right away, not when the web view closes, is what makes it show only once. When the user backs out, the home resumes again and the flag is already clear, so it doesn't loop. I'm putting it on the home rather than in the service because the service has no UI, and the home is where the user lands. I still need to check that getNoticeUrl and setNoticeRead exist in the form I need, and that the class doc mentions the new behaviour.

The test should give the loopback server a notice URL alongside the main URL. After startToHome, the top activity should be an OfficeWebView whose last loaded URL is that notice URL. After back, the home should be on top and hasNewNotice() should be false. The existing Help check then follows unchanged. Other tests that reach the home may now meet the notice page if a notice is pending. They probably start with none, but that needs a look.